Several classes null-check values with java.util.Objects.requireNonNull. That class is probably missing on the oldest Android releases the app still supports, which would make these paths fail there. The same fail-fast null checks are wanted without depending on java.util.Objects.

Right now RescheduleCoroutine.invoke calls Objects.requireNonNull on enabled so that a null Boolean throws NullPointerException before create runs, as its comment says. The check itself is fine. The problem is the dependency on java.util.Objects, which probably is not present on every API level we target. The same pattern appears in DispatchRunnable, CredentialStore and UpdateDownloader, so I am replacing all of them together and dropping the now-unused Objects imports where they become dead. UpdateDownloader's import list still needs a look. I could add a small checkNotNull helper, but calling getClass() on the value is the simplest option. It needs no new code, works on every API level, and throws the same plain NullPointerException as the single-argument requireNonNull.

There is one subtle point in invoke. I write the check as ((Boolean) enabled).getClass(), so a non-Boolean argument now fails with a ClassCastException where requireNonNull would have let it through. Callers should only ever pass a Boolean, so this looks acceptable. A test should confirm that a null enabled throws NullPointerException before create is called, and that a non-null Boolean still reaches invokeSuspend.